The monitor tests click views and read their text, but nothing checks that those views are actually visible on screen. A menu or button could be hidden or laid out with no room and the tests would still pass. Monitor menus, like "单车监控", need to be proven visible where a user can see and tap them.

Right now the menu test binds the demo platform and checks paths and H5 loading. It never hosts the monitor fragment and looks at whether a menu entry really appears. A shared helper in the base test class is being added, onScreen, which requires isShown and a non-empty global visible rect. So I want a test that saves a single "monitor" entry under the monitorMenus preference and starts a plain AppCompatActivity. It then adds a MonitorFragment into android.R.id.content with commitNow and idles the main looper. Finally it asserts that the view found by shown(host, "单车监控") is on screen.

Hosting the fragment directly in a bare activity keeps the test focused on the fragment's own layout. The point is that the menu list fills the screen below the title. If the list has zero height, isShown alone would still pass. getGlobalVisibleRect catches that case, so the assertion has to go through onScreen rather than a plain visibility check.